The comments list crashes when it binds a comment whose meta information is missing. The binding code reads the meta's object type and game before ever checking that meta exists, so a single comment without meta throws and takes the screen down. Comments like this should still show up: with the fallback type label and icon, and without a corner image. This matters because one odd item from the server currently breaks the whole list.

In the view-binding method of CommentsAdapter, after the paginator call, the code picks a label and drawable by comparing comments.get(position).getMeta().getObject_type() against "news", "series" and "post". It then loads the corner image from getMeta().getGame().getAbiosImages(). The comment above the first check already says what goes wrong: meta is read before any null check, so a comment with null meta throws a NullPointerException on the first comparison. The game block dereferences getMeta() the same way.

The smallest fix is to put a getMeta() != null guard in front of each of the three type comparisons and in front of the game check, and to drop the stale comment. Then a null meta fails every branch and reaches the existing final else, which supplies the default label and image. I could pull meta into a local variable and branch once, but guarding each condition keeps the current structure, and the else fallback still catches null meta. A non-null meta with a null object_type would still throw on .equals. Flipping the comparisons to put the literal first would cover that too, but that is a separate problem and I'll leave it for now. A test should bind a comment with null meta and check that nothing throws, that the fallback text and icon are set, and that no corner image load is attempted. It should also confirm that the news, series and post comments still get their own labels.